The framework's base classes have been consolidated. There is now a single TaskController in the framework's base package, and one set of lifecycle hook names across all fragments. The category/search list fragment still uses the old package, the old controller accessor and the old init hook names, so it no longer builds against the current BaseFragment.

It needs to follow the unified API like the other fragments. It also has to answer the framework's request to load more when the user reaches the end of the list, so later pages arrive instead of stopping after page 1.

CategoryListFragment currently imports TaskController from co.jaldera.framework.task. It overrides getTaskController, onInitViews and onInitData, and calls the matching super methods. Across the project the framework is converging on one set of names. TaskController now lives in co.jaldera.framework.base, ControllerTask becomes BaseTask with onExecute, postToUi becomes runOnUi, and fragments expose getController, initViews and initData. PageLoader and PageTask are already being moved onto the base classes, so this fragment is the part still speaking the old vocabulary. Its @Override annotations would fail against the renamed BaseFragment hooks.

I'm doing a straight rename rather than keeping the old hook names as bridges that delegate to the new ones. FragMenu and CollectionFragment are being renamed the same way, and bridge methods would leave two entry points for the same lifecycle step. That kind of drift is what this cleanup is meant to remove. The comments that mention onInitData and onInitViews need the same update. The one saying getController returns null before initData still holds, because presenter is still created there.

The other piece is a loadMore override that forwards to presenter.loadNextPage(). It carries @Override, so some supertype the fragment implements probably declares it now. The listing callback interfaces are being reshaped too, and I should check which one asks for it. Forwarding is enough, because PageLoader already guards against duplicate requests: it queues a PageTask only when !loading && hasMore, and PageTask rechecks the flags when it runs. Repeated scroll-end events therefore shouldn't stack up requests.

One edge case: presenter is null before initData. A loadMore call that arrives earlier would throw, so I should check that the scroll listener can't fire before then. The refresh path keeps calling reset(), which reloads from page 1 even after hasMore went false.

A test should check three things. First, getController returns the PageLoader once initData has run. Second, loadMore queues a next-page task only while more pages remain and nothing is loading. Third, loadMore does nothing after the last page, while refresh still starts again at page 1.